A connection that is closed while its socket is still opening, or whose open fails with a stream error, can end up in an inconsistent state. A concurrent close can race the opening thread's state checks, a failed open carries on as if it had succeeded, and closing can crash when no output thread exists. Connection shutdown should be reliable whatever the timing.

When the socket finishes opening, the opener checks `connection.state`. A value of 0 means `closeWith` ran in the meantime, so it resets state to 1 and calls `close()`. If the state is not 1 it throws "opened non-opening conn". Otherwise it sets state 2. None of this holds a lock, so `closeWith` on another thread can change state between the check and the write. The fix is to do the check-and-set under `synchronized (connection.session)`. I'm assuming that is the monitor `closeWith` and `close` already use, which needs a look.

When the open throws a `StreamException`, the code calls `closeWith(new NBException(98, ...))` but then falls through into the setup that follows. It should set state to 1 first, so the close path passes its state check, and then return right away. In the close branch, `outputThread` may be null if the output thread never started, so `interrupt()` needs a null guard. Tests should cover three cases: a close racing the open, a failed open that stops without further setup, and a close before any output thread exists.